Several server-backed test classes each carry their own copy of the same helpers. One sends a raw HTTP request to the stub back end as the current user and parses the JSON reply. Another waits for an app call's single GResponder answer. Another starts a guest session. The copies have already drifted apart: one returns null for an empty body and another does not, and every copy assumes a signed-in user exists. The shop controller test should keep testing the same behaviour, but through one shared version of these helpers, so fixes and new tests do not have to repeat the boilerplate.

Today ShopControllerTest defines three private helpers. `api` opens an HttpURLConnection to `server.url() + path` and always sets a Bearer header from `UserManager.getCurrentCached()`. It writes an optional JSON body, reads the whole stream with a Scanner and returns an org.json JSONObject, or null if there is no body. `answer` turns a GResponder callback into a blocking value using an AtomicBoolean, an AtomicReference and `await`. The `@Before` method, named `startAsGuest`, calls `UsersController::init` through `answer` and asserts the guest is non-null. The coupon test also builds its own expiration timestamp thirty days out with Instant and ChronoUnit. JobTestBase and HttpControllerServerTest hold near-identical copies of the same helpers. They differ in small ways, for example one always parses a body and never returns null. None of them can call the API before a token exists.

The fix is to move these helpers into ServerTestBase, which every one of these classes already extends. The base gets a protected `api`, a static `answer`, a static `startAsGuest` and an `inDays` helper for expiration dates. Once those exist, this class only needs to delete its private copies and call the inherited ones. I will also drop the imports that become unused: UserManager, UsersController, org.json, the java.io and java.net classes, the java.time classes, Scanner, the atomics and Consumer.

The shared `api` returns a Gson JsonObject rather than an org.json JSONObject, so every read here changes. `getInt("id")` becomes `get("id").getAsInt()`, and the same applies to `count` and `quantity`. The shared version also catches IOException itself, probably by rethrowing it unchecked given the UncheckedIOException import, so `shop(String)` no longer needs `throws Exception`. I will leave the test methods' own `throws` clauses alone.

There is a naming clash to handle. The base now provides `startAsGuest()` returning a User, and this class's `@Before` method is already called `startAsGuest` with no arguments and a void return. Java does not allow an override that changes the return type, and an instance method may not have the same signature as a static method in the base. So I will rename the local hook to `startSession` and have it assign `guest = startAsGuest()`. The non-null assertion now lives in the base.

I considered keeping org.json and only sharing the wait logic. The base's `api` is written against Gson, though, and it wraps an array body under a "list" key, which the job tests need, so I will follow it. Bodies are read with `readAllBytes` and parsed with JsonParser. An empty or JSON-null body should still come back as null, which matches what this class expected. The `inDays(30)` helper has to produce the same kind of ISO instant string the removed code built, truncated to seconds, because the back end's expiration parsing depends on that format. I need to confirm its exact output in the base.

The tests keep their meaning, so they pin the same facts as before. Following and unfollowing leaves zero user-shops on the server for the guest's id. A taken coupon appears in the user's list with the right id and title. The coupon's quantity drops from 3 to 2. If these still pass unchanged, the shared helpers behave the same as the private ones did.